In a conversation, if a background poll for new messages fails because the server accepts the connection and then drops it, a message the user sends while that poll is still in flight should not be lost or stuck. Today it is unclear that this holds. The queued message should go out once the failed poll ends, and polling should carry on so the other person's later replies still appear. Otherwise a flaky network can quietly swallow a message and freeze the chat.

ActConvoMessage seems to run one request at a time. It has a `timer` that drives polling, an `isTimer` flag that probably marks a poll in flight, and an `isMessagePending` flag for a send that waits behind that poll. The risky path is a poll that ends in an I/O error and not a response. If the error path does not clear the in-flight state, start the pending send and schedule the next poll, the message and the polling both stall. I still need to read the activity's error handling to confirm which of these it skips. Whatever it lacks has to change there, not in the test.

To reproduce this without mocks, I point `App.URL_BASE` at a local `ServerSocket` bound to port 0 and never call accept. The connection lands in the backlog and no reply comes, so the poll hangs until the socket closes and the connection drops. First I wait for the initial load to finish (`isTimer` false). Then I switch the URL, wait for the next poll to start and restore the real URL at once. I type and send, and assert the send is queued as pending rather than fired alongside the poll. Closing the socket makes the poll fail.

The test then pins two outcomes. The server ends up with two messages, and the second one's "Message Detail" is "Still there?". After the peer replies, the adapter grows to three rows, which proves polling resumed. I also cancel the timer at the end of the earlier conversation test so its polling does not leak into later tests.